Network-related lookups in the SDK's request and report code are split across two utility classes, `NetworkUtils` and `NetworkUtils2`, and both answer the same questions. Every caller that reports the network type or checks connectivity should go through a single utility, so the `xnnt`/`xnnet` values come from one place and there is one class to maintain.

Right now `AcsLibUpdateRequest` already imports `NetworkUtils`, but the network type it puts into the `xnnt` field comes from `NetworkUtils2.getNetworkType(context)`. That call is made four times: twice when building the JSON body and twice when appending to the query-style string builder. `SecurityPolicyRequest` does the same. `AvpExcepCollectRequest` uses it for `xnnet`, and `AvpRelay` calls `NetworkUtils2.isNetworkConnected` before it uploads. I want every one of these call sites on `NetworkUtils` and the now-unused `NetworkUtils2` import gone. I am not adding a wrapper or an alias that forwards to `NetworkUtils2`. That would keep two entry points alive, which is the thing I am trying to remove.

The main risk is behaviour. I need to confirm that `NetworkUtils` exposes `getNetworkType(Context)` and `isNetworkConnected(Context)` with the same signatures and return strings as the `NetworkUtils2` versions. If the returned labels or the empty/null cases differ, the `TextUtils.isEmpty` guards would include or drop the field differently, and the server would see different `xnnt` values. Other files probably still reference `NetworkUtils2`, so I will search the project for them before deciding whether the class can be deleted. A test should pin down that, for a given connectivity state, the `xnnt` value in both the JSON and the string form matches what was sent before. It should also check that the field is omitted when the type is empty.